In the production report list view, the inline edit form's Save button saves whatever is in the form without first checking the fields. Required or otherwise invalid fields are not caught before saving. The user gets no clear message about which field is wrong and is not taken to it. Save should validate the form first. On failure it should show the problems, move focus to the offending field, and leave the data unsaved. The same applies to the other list views that use this inline edit pattern.

Right now `onSaveButtonClick` calls `dataContext.save()` straight away. It then swaps the edited instance into `productionReportsDc` with `replaceItem(productionReportDc.getItem())` and calls `updateControls(false)` to leave edit mode. Nothing checks the UI components of `form` first. Bad input either goes through to save or fails later, far from the field that caused it. This is a list view with an inline editor rather than a `StandardDetailView`, so the framework's built-in pre-save validation isn't in the flow. I have to validate explicitly.

I'll inject Jmix's `ViewValidation` bean. I'll call `validateUiComponents(form)` and, if the `ValidationErrors` aren't empty, call `showValidationErrors` and `focusProblemComponent`, then return before saving. That reuses the standard notification and focus behaviour instead of writing my own field checks or notifications. The early return matters: the container replace and `updateControls(false)` must not run, so the user stays in edit mode with their input intact. The same block goes into the other list views that share this save handler (visitor access requests, staffing facts, application events and components, departments, payment types), each validating its own `form`. Tests should pin two cases. With an empty required field, Save leaves the data context unsaved, keeps the grid row unchanged and stays in edit mode. With valid input, the old save-and-replace path still runs.